ShowNotSyncDataActivity uses bare literals for paging and handler messages: the first-page number 1 when loading and reloading, and message code 3 for the "more loaded" update. The meaning of these numbers is unclear, and they must be kept in step by hand. Maintainers want the values named so the loading flow reads clearly, with no change in behaviour.

Right now onCreate and onResume (when needsReload is set) both call loadDataAsync(lineType, lineTypeTemp, 1), and the literal 1 stands for the first page. After a load, the page check uses page <= 1 to send message 2 and otherwise sends message 3. The handler has case 3, which calls adapter.setItems(dataList) when the adapter exists. Code 3 appears on the sending side and on the receiving side, and nothing ties the two together. I plan to add named constants, firstPage and msgLoadMore, inside the class. msgLoadMore is used in a switch case, so it has to be a compile-time int constant, which means final with a constant initializer.

msgLoadMore must keep the value 3 and firstPage the value 1. Otherwise behaviour changes, or msgLoadMore clashes with the other case labels. Should code 2, the `page <= 1` check and the other cases get names too? Probably, but I'll keep this change narrow. A test should confirm that the first load and the reload after resume still request page 1, and that a page above 1 still reaches the load-more branch.